Import file records keep an import date, a status and a file path, but nothing says when a file was last processed. Reprocessing or retrying an import leaves no timestamp behind. We need the import record to store the most recent processing time so it can be tracked.

ImportFileInfo maps importedOn, status, filePath and a lazy many-to-one user joined on userId, and nothing else about the file's lifecycle. importedOn records when the file arrived. If I reuse it for processing time, that upload time is lost, so I'm giving the entity its own nullable Date property with the usual getter and setter. I put the mapping on the getter with @Column(name = "lastProcessedOn") and @Temporal(TemporalType.TIMESTAMP), which matches the property-access style of this entity and the others changing alongside it. A timestamp rather than a date keeps the time of day, which matters when one file is processed several times in a day.

Existing rows will have no value, so the column has to be nullable. Callers should read null as "never processed". The database schema probably needs a matching column, unless it is generated, and that still needs a look. The code that processes imports also has to set the field, or it stays null forever; that is outside this entity. A test should persist an ImportFileInfo with lastProcessedOn set, reload it, and check that the full timestamp round-trips. It should also check that a record saved without the field loads with null.